The combi bonus bulletin mapper presizes its lists through `bk1.F`, an unclear helper. Other files reach the same "size or fall back to 10" capacity hint through further names, such as `CollectionUtils2.sizeOrDefault`, `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. A reader cannot tell what `bk1.F` does without chasing it down, and every extra alias is one more thing to keep in step. The mapper, and the other call sites across the codebase, should use the standard Kotlin library helper for this. The mapping output must not change.

The mapper converts combi bonus bulletins in both directions. From Realm to domain, it iterates `realm.getBets()` and, for each bet, `betRealm.getOutcomes()`. From domain to Realm, it iterates `bulletin.bets` and, for each bet, `bet.outcomes`. Each loop first builds an `ArrayList` sized by `bk1.F(iterable, 10)`. Sibling code carries the comment "the size falls back to 10 when it is unknown", so the argument is only a starting capacity and never affects what ends up in the lists.

`bk1.F` has an unclear name. Other files route the same idea through `CollectionUtils2.sizeOrDefault`, `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. The Kotlin standard library already ships `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It returns the size for a `Collection` and the default otherwise, which fits all of these call sites. I prefer it to keeping one of the project aliases and pointing the rest at it, because that would still leave a private name for something the runtime already provides.

In this file the work is mechanical. I swap the four calls and import `kotlin.collections.CollectionsKt`, and leave the loops and default of 10 alone. I need to confirm that `bk1.F` really is a size-or-default helper and does no extra work. If it matches, the list contents cannot change, since capacity only governs allocation. Empty bet or outcome lists are still fine, because a capacity of zero is legal.

The same switch applies in `AppProcessLister`, `AlgoliaHitsMapper`, `Combination`, `ObjectIdListSerializer`, `BetMathKt`, `BetListMapper`, `UpcomingTopEventsMapper` and `LiveCenterEventMapper`. Two of those also move to `Intrinsics.checkNotNullParameter`, or to `Lambda` in place of `LambdaBase`, and several need the matching imports. After that I should search for remaining callers of the old helpers before deciding whether to delete them. A round-trip test is worth adding: a bulletin with several bets, each with several outcomes, plus one with empty lists, mapped to Realm and back. It should check that the counts, order and fields of bets and outcomes are preserved.